The MyFitnessPal linking screen does not build cleanly. It imports RxTransformers from a package that no longer holds it. Its fetch_user_info chain also calls Observable methods with unclear one-letter names that are not part of the RxJava API. The linking flow should use the standard operators and the current RxTransformers location, and behave exactly as before.

Today the activity turns the fetch_user_info payload into an observable and calls f with MfpAuthCallback step 0's transform, then h with SharedFunctions.jsonObjectMapper. It applies RxTransformers.defaultTransformer and bindUntilEvent(STOP), then calls n with callbacks for step 0 and step 1. Because transform returns an observable, f is effectively flatMap and n is subscribe with success and error actions. The result is parsed through SharedFunctions.jsonObjectResult, the same parse that MfpAuthCallback now uses. I can't rename h to map blindly: in MfpAuthCallback the same h carries emptyListOnError, which is really error recovery. There it has to become map followed by onErrorReturn, so that errors still reach step 2 rather than step 3.

The import moves to app.rx.RxTransformers in every file that uses it. ReviewsActivity needs raw Observable and Func1 casts so its generics compile. Unsubscribing at STOP still drops late results, and I keep it that way. A test should show that success reaches step 0, failure reaches step 1, and a failed subscribe leads to step 2.